When the filter's second-order sections are rebalanced so their DC gains are spread evenly, a design with a zero at 0 Hz, or one where the product of section sums is negative, corrupts every section's coefficients with zero or NaN scaling. Such filters should be left as designed.

The loop multiplies each section's sum of its first three SOS coefficients (indices i*6, i*6+1, i*6+2) into prod. It then takes Math.log(prod) and raises e to logProd / n to get f, the geometric mean of the sums, and rescales every section so its sum becomes f. The existing comment already admits the problem. If any section sums to 0, as a highpass or bandpass with a zero at DC does, the log is negative infinity and f comes out 0, which wipes the sections. A negative product gives NaN, and that spreads into every coefficient.

I'll return early unless prod > 0. I'm writing it as !(prod > 0) so that a NaN product also returns early. A guarded logarithm would still leave the rescale step with nothing sensible to do, so skipping the balancing is the honest result. I'll also drop the now-stale sentence from the comment. Tests should cover a bandpass with a DC zero and a case with a negative product, and show the coefficients are unchanged and contain no NaN. They should also confirm that sums of 2 and 8 still become 4 and 4.